A few helpers in IoUtils misbehave at the edges. When the stream ends mid-line, the line reader appends a junk character, and it returns an empty string instead of null. The ping helper collects output but never prints it, and it leaves the ping process running. The network check can crash when a network has no info. All three should behave sensibly.

In the line reader, the loop reads the next byte with paramInputStream.read() and appends it as a char before anything checks it. When the stream ends, -1 is cast to char and lands in the builder as a stray character. I will break as soon as read() returns -1, so nothing is appended past the end. An input that ends at once then yields an empty string. The comment already says an empty line (a bare CR LF) comes back as null, so I will treat the empty string the same way, which lets callers stop on null. The cause is the same in both cases: end of stream is never handled.

pingAddressPrint declares the process inside the try. Once it has read five lines it returns, so result is never printed, and the process, which keeps pinging without -c, is never stopped. I will declare the process before the try, change the early return to a break, and print result after the loop. A finally block will destroy the process if it exists. That covers the normal exit, the five-line cutoff and the IOException path. In the network check, getNetworkInfo can probably return null for some networks, so I will skip null entries rather than call getExtraInfo on them. Tests should cover a stream that ends without CR LF, an empty stream returning null, and a null NetworkInfo not throwing.